The activities each show and hide the soft keyboard through a different static DeviceUtils call, and the names drift: showSoftInput and hideSoftInput here, showKeyboard and hideKeyboard elsewhere. Storage checks vary in the same way. We want one consistent way for activities to show and hide the keyboard, starting with the moment detail screen. Its emoji, keyboard and comment-sent behaviour must stay as it is.

The moment detail activity calls DeviceUtils.hideSoftInput(mEditText) in two places. One is when the emoji button is tapped, just before the emoji panel is posted 200 ms later. The other is after a comment is sent successfully and the list refreshes. It calls DeviceUtils.showSoftInput(mEditText) when the keyboard button is tapped. One other activity reaches the same behaviour through showKeyboard/hideKeyboard, and other activities' storage checks go through isSdCardMounted, isSdcardAvailable, isSdCardAvailable, isStorageFull or isMemoryFull. DeviceUtils is being phased out for DeviceUtils2, and TaskManager is being renamed TaskRequestManager. I'd rather not reproduce keyboard helpers in DeviceUtils2. The activities already extend BaseTaskActivity, so I'll use its no-argument showSoftInput() and hideSoftInput(). That base-class behaviour still needs a check. It probably finds the focused view or the window token itself, which is why no EditText is passed.

In this file, that means replacing the three calls and dropping the now-unused DeviceUtils import. The button visibility toggles and the delayed emoji panel stay as they are. One edge case: the base version must still hide the keyboard when mEditText has lost focus, for example after the list refresh. A test should check that tapping emoji hides the keyboard before the panel appears, that tapping keyboard shows it, and that a successful send hides it and clears the text.